The background export service logs "EXPORT_VIDEO_WITHOUT_WATERMARK" based on `EditorConfig.waterMarkFlag`, which no longer reliably says whether the user has the watermark removed. The event should follow the user's Google Play subscription state, so export analytics stay accurate and match the full-screen export screen.

In `FxBgExportService`, the export-statistics block checks `EditorConfig.waterMarkFlag == 0` before it fires "EXPORT_VIDEO_WITHOUT_WATERMARK". Whether a user exports without a watermark now depends on their Google Play subscription. Either the general subscription (`AppPreferences.getGooglePlaySub`) or the remove-watermark-and-ads one (`AppPreferences.getGooglePlaySubRemoveWaterMarkAndAds`) counts. The flag can therefore disagree with reality. I'll use those two preference reads, ORed together and passed the service's `context`, which means importing `app.common.AppPreferences`. I won't try to keep the flag in sync, because that would leave two sources of truth. `FullScreenExportActivity` gets the same condition, so both export paths report the same way.

While I'm in the file, I'll fix the comment on case 21 (FX_STATE_VIDEO_EXPORT_PREPARED). It claims the case marks the export status as 4, but the case only makes `exportLayout` visible and logs "BG_EXPORT_PREPARED". A test should pin down three cases. The event fires when either preference is true. It fires when both are true. It does not fire when both are false, whatever `waterMarkFlag` holds.